The Alipay authorization callback in BindAccountActivity uses a raw Subscriber and receives an untyped Object. It turns that into an error code by stringifying it and parsing. The callback should declare that it receives the result status as a String, so the compiler checks what it consumes.

In startAlipayAuth the subscriber is a raw Subscriber. Its onNext(Object o) clears bindInProgress, dismisses the loading dialog and then calls Integer.parseInt(o.toString()) to get an error code for the switch, which handles cases such as 6001. The raw type hides what the emitter delivers. If the observable starts emitting something other than the status string, toString() would probably still compile and only fail at runtime in parseInt. I'll parameterize it as Subscriber<String> and have onNext take a String resultStatus that is parsed directly. This matches the typed Observer<SigninEntity> conversion being done in SigninPresenter.

Whatever produces the Alipay result needs a look to confirm it really emits a String. Otherwise the generic subscribe call won't type-check. parseInt can still throw on a non-numeric or null status, and typing does not change that. A test should feed a status such as "6001" and check that the matching branch runs and the dialog is dismissed.